Several game-screen behaviours are broken or unfinished. The terms-and-conditions entry does nothing. Opponents never send their quick table messages while the local player is thinking. The win/loss records are inflated because each hand is counted twice, and some record values are lost between sessions. The touch button on one result screen does not respond, and one menu choice opens the wrong screen. The rules screen and the end-of-trial screen are never reached when they should be. Players should get working navigation, table chatter and accurate, persistent statistics.

The runtime class has several unrelated gaps, so I am handling them together. `showTC()` is an empty method, so the terms screen never appears. I will have it call `res.midlet.showTC()`, which keeps the runtime as the single entry point the menus already use.

For quick messages, the display should soon call `drawQuickMessage` and fill in the photo and message box painters. But nothing in the game loop ever sets `res.playerIndex` or `res.messageIndex`, and nothing measures how long the local seat has been waiting. I will count `res.playerHoldTime` on each tick where `res.mjGame.reply == -2` and `currentStep` belongs to `res.currentPlayerPos`. On any other tick the counter goes back to 0, so every new step starts fresh. The speaker and message are picked only on the tick where the counter equals `TIME_FOR_QUICK_NOTIFY`. Because the test is equality and not greater-or-equal, a long wait picks once instead of re-rolling every tick. One edge case: a `currentStep` of null must reset the counter and must not throw, which the null check covers.

The records are the largest part. When a hand is won, the loop bumps `totalData[9]`, the per-pattern counters at `totalData[p + 17]`, `[6]`, `[10]`, `[11]` and the shooter counter `[8]`. The result screen set up through `initGameResult` probably counts the same hand again, which doubles every win. I considered removing the other tally instead, but the result screen is reached for every finished hand. It is a more natural single place than the middle of the game loop. So I will drop the tallies here and keep only the winner folding and the score cap, and fix the comment so it no longer points at tallies below. This needs a check that `initGameResult` really covers every counter removed here, including the cap case and the no-discarder case. In the resource class, loading has to write the stored values back into `playerRecord.totalData`, and saving has to refresh `detailRecordList` from it first. Otherwise play adds to zeros and the save writes stale strings. The draw path also needs a `saveGame()` call.

Navigation fixes are small. State 17 is a result screen with the same button as state 2, so I will let it share that branch and go to state 15. The key case 4 sends the game to state 10, but it should open state 12. In state 31, `res.isTry` is assigned false just before it is tested, so the rules branch is dead code. I will remove the assignment and leave the branch unchanged. The purchase callback should save the flag right away so the state survives a restart.

The end-of-trial screen is never called. After a player action in a hand, I will call `res.midlet.showTryend()` when `res.isTry` is set and `res.TryCount` has reached `res.TryMAX`. I am only wiring up the screen the midlet already provides. On the activity side, pausing and resuming the canvas keeps the thread from ticking in the background, which matters now that hold time depends on ticks.

Tests should pin down several points. The hold counter resets when the step changes. The speaker is picked exactly once per wait. A won hand adds 1 to the win count, not 2. The shooter counter moves only for the seat that discarded. Records survive a save and load round trip. State 17's button goes to state 15, and key case 4 goes to state 12.